The contact search display class refers to its highlight color through an imported R$color class instead of the normal generated R class. That form does not match how the Android build generates resource references. Switch it to the standard R resource class so the keyword-highlight color resolves and the class builds like the rest of the app.

ContactSearchDisplay builds a SpannableString from the hit text and colors the matched range with a ForegroundColorSpan. It reads the color through im.yixin.qiye.R$color.contact_search_hit. A top-level R$color import is an unusual form and is unclear. The Android toolchain exposes resources as nested classes of R, such as R.color, so this reference probably does not resolve in a normal build. I import im.yixin.qiye.R and use R.color.contact_search_hit. The same package and resource name are kept, so the color itself does not change.

Other classes are moving the same way. TeamSearchViewHolder now uses im.yixin.qiye.contact.R and fully qualifies im.yixin.qiye.skinres.R.color where a second package's R is needed, and BindMobileSettingActivity uses R.id, R.string and R.color. Here only one package is involved, so a plain import works. The range, flags and span logic stay the same. A check only needs to confirm the class compiles and that the matched keyword still renders in the contact_search_hit color.